The order summary screen's data binding no longer lines up with EcommerceOrderSummaryViewModel. It still calls accessors for the can-place-order state, the maintenance gate, the maintenance details and the BenefitPay flag under names the view model probably no longer exposes. The reset/retry action also calls a refresh method under an old name. As a result the binding either fails to build or observes the wrong data. The binding should read the view model's current LiveData for these four values and trigger the view model's current order-summary load. That keeps the place-order button, the maintenance overlay, BenefitPay display and retry working as before.

The binding reads several LiveData values from EcommerceOrderSummaryViewModel inside its rebind logic. It gets the can-place-order flag from canPlaceOrderState(), the maintenance gate from getMaintenanceGate(), the Maintenance object from getMaintenanceState() and the BenefitPay flag from isBenefitPayState(). The nested ResetAction's invoke() calls refreshSummary() and returns null as its Unit. As far as I can tell, the view model now names these getCanPlaceOrder(), isMaintenance(), getMaintenanceEntity(), isBenefitPay() and loadOrderSummary(). I still need to confirm each signature there. The other bindings in the project are being brought in line with their view models' accessor names in the same way, so this is a naming mismatch, not a logic problem.

I could add aliases with the old names back on the view model. I don't want that. It would leave two names for each piece of state, and the binding should simply follow what the view model offers. So I only swap the call sites. Everything around them stays as it is: the null checks on viewModel, falling back to null LiveData when there is no view model, the re-check of viewModelCanPlaceOrderState against null, and the declared LiveData types. Those types are Boolean for three of the values and Maintenance for the maintenance details, and the new getters need to return the same types for this to compile cleanly. The "// read viewModel..." comments keep the old names. They are descriptive only and don't affect behaviour.

I also have to check that the first can-place-order read and the later LiveData registration now point at the same getter. If they didn't, the observed slot and the read value would diverge. For tests, I want to bind a fake or real view model and check that changes to each of the four LiveData values update the place-order state, the maintenance views and BenefitPay visibility. Invoking the reset action should call loadOrderSummary exactly once. Binding a null view model should still leave every value at its null default without crashing.